Paging in the time sheet screen breaks around search. After a search that finds nothing, the next search shows its first page of results, but scrolling down never loads more. Closing search with the cancel button also leaves the filtered list in place, and that list cannot page further. Only the close icon restores the full list. Every new search should page normally, and closing search by either route should reload the full unfiltered list from the first page, with paging working again.

The page observer sets `isLastPage` to true when a page comes back empty or null. Only two things set it back to false: a refresh, and the search branch of `onClickAdd`. That branch calls `onClickCancel`, then resets `isLastPage`, sets the page to 1, clears `searchDate` and `searchText`, and reloads with empty filters. The search submit path resets the page to 1 and fetches, but it leaves `isLastPage` as it is. So an empty search stops paging for every later search. `onClickCancel` itself only clears the `canAdd`/`canSearch` flags. Closing search with `btn_cancel` therefore keeps the filtered list and any stale `isLastPage`.

I will set `isLastPage = false` in the search submit path, next to the page reset. I will also move the reload block from `onClickAdd` into `onClickCancel`, so both ways of closing search behave the same. `onClickAdd`'s search branch then just calls `onClickCancel`. The block has to be guarded by `canSearch` being true, and it has to run before the flags are cleared. The guard keeps a cancel out of add mode from triggering a needless reload. Running it first is what lets the guard still see the flag. `onClickAdd` calls `onClickCancel` while `canSearch` is still true, so that path still reloads, and only once. I also need to update the observer comment that names who resets `isLastPage`.

A test should store more than one page of entries. It should run a search with no results, then a matching search, and check that scrolling to the end loads the next page. Then it should press `btn_cancel` and check that the list changes and that scrolling again reaches the full unfiltered total.